CheckBox still holds its on/off images as the old Sprite type and draws them with draw(). Other widgets now use Sprite3 and drawAligned(). Because of this the checkbox cannot take the same image objects as its sibling widgets, and its drawing path does not match. It should be brought in line.

Today CheckBox.paint() adds originX and originY to posX and posY. It picks onImage or offImage from checked and calls draw(x, y, 0) on a Sprite. Sibling widgets such as StoreItem, TextLabel and ConfirmDialog are moving their calls to drawAligned with an alignment code, and StoreItem is moving its icon field to Sprite3. A CheckBox still typed as Sprite would probably need whoever sets onImage and offImage to keep a separate kind of object. So I am retyping the two public fields to Sprite3, switching the import, and calling drawAligned(x, y, 0).

I keep alignment 0 so the anchor should stay the same. That still needs a check against how Sprite3 reads flag 0. I am not adding an adapter for the old Sprite, because the rest of the widget code is dropping it. Callers that assign onImage or offImage must now pass Sprite3 instances, and those sites need a look. A test should confirm that each state draws its image at posX+originX, posY+originY with no shift.